The expression-pack loading code uses local names that mislead readers. In LoadExpsTask, "exps" names the root directory, which clashes with manager.exps, and the favourites entry is called "one". Names should say what each value is, without changing behaviour.

In run(), LoadExpsTask clears manager.exps and then reads the directory from FileUtils.getExpRootDirectory() into a local also called exps. So "exps" refers both to a File and to the manager's list within a few lines. The favourites item, type 100 named "收藏", sits in a local called "one", which says nothing about its role. I rename the directory to root, matching the name I'm giving inside getExpRootDirectory. I rename the item to favourites, matching the existing comment about keeping the favourites item at index 0.

This is a pure rename. The null checks on root and on listFiles(), the sort before insertion, the lastModified of currentTimeMillis() * 2, and notifyExpsLoaded all stay as they are. I'm doing the same kind of cleanup in ExpManager, CopyDefaultExpsTask, FileUtils and DeleteExpListener, and none of it changes signatures. A test should only confirm unchanged behaviour: after loading, favourites is at index 0 and the real directories follow in descending lastModified order.